Typing a search into the provider list right after a practice's providers load does not seem to be covered by any test. The list should narrow to the matching provider, e.g. "Okafor" leaves only Ben Okafor. A regression test should pin this down so a race between loading and filtering goes unnoticed no longer.

The existing tests cover a scheduling practice whose search narrows, but only after a day has been picked and its free times shown. Nothing checks what happens when a query is submitted on the searchView straight after openFirstPractice returns the providers RecyclerView. A likely trouble spot is a search landing just as the provider data arrives. A late load could then overwrite the filtered list, or the filter could run against an empty list. I want a test that signs in as a fresh user, opens the first practice and submits "Okafor" at once. It then waits until the adapter count is exactly 1.

With only a test changing, I rely on the existing helpers signIn, openFirstPractice, waitFor, layOut and texts. I lay out the list before reading the first child. The row should read "Available | Ben Okafor | Family Medicine", which proves the right provider survived and not merely that the list has one item. If this fails, the filtering code in the activity probably needs a look.